OrderHistoryViewModel uses out-of-date argument names and no longer lines up with the base view model's constructor or the orders interactor's paging call. Other view models are being aligned with the same names. This one needs to follow so the module compiles again and reads consistently with the others.

Right now OrderHistoryViewModel hands its operations holder and default destination to BaseViewModelWithNavigation as `operations` and `defaultNavDestination`. The other view models use their own labels for the same two arguments: `defaultOperationHolder`, `initialOperations`, `model`, `operationsHolder`, `defaultDestinationsValue` and so on. Those are all moving to `operationStatesHolder` and `navigationDestinations`, so this call has to use those names too. The polling loop also calls `ordersInteractor.getClientOrdersHistory` with `skip` and `take`. The interactor probably names these `startIndex` and `pageSize` now, so I rename the arguments to match and keep the values 0 and 60.

The values stay the same, so behavior should not change. Only the labels move. I keep named arguments rather than dropping to positional ones, because positional arguments would hide a swap between the holder and the destination. The comment about fetching the first 60 orders still holds. I still need to check that the interactor really exposes `startIndex` and `pageSize`. A compile is the main check, and an existing test on the fetch arguments, if there is one, should still see offset 0 and size 60.